In the video chat call setup, the canvas that is bound to the remote video view is named `localView`. That name says the opposite of what the object is. Anyone reading or debugging the playback path could easily think the local preview is being passed to `startPlayingStream`. The variable should be renamed so it describes the remote canvas it actually holds. Behaviour should not change at all.

The setup method builds two `ZegoCanvas` objects. `previewCanvas` wraps `txv_localview`, and `localView` wraps `txv_remoteview`. `localView` gets `ASPECT_FILL` and is passed to `expressObject.startPlayingStream` in both branches: with `streamIdHost` in the first and with `streamIdUser` in the else branch. So it only ever renders the other party's stream. Its name sits next to `txv_localview` and `previewCanvas` and reads as if the preview were being played into. That is confusing for anyone tracing a black-screen or swapped-view issue.

I'm renaming it to `remoteCanvas`. That matches the `previewCanvas` naming and the `txv_remoteview` it wraps. Every use of it needs updating: the constructor, the log call, the `viewMode` assignment and both `startPlayingStream` calls. The "checkpreviewcanvasplay" log tag stays as it is, so anyone filtering logs is unaffected. I'm not swapping which view is bound to which canvas, because the current binding is correct and only the name is wrong. The variable is local to this method, so probably nothing elsewhere refers to it. A compile check is enough here. A manual call check should still confirm that the remote stream renders in the remote view in both the host and user branches.